The form factories, including the Annex one built on top of the Rosto form, hand back a generic tabbed panel. As a result, the help panel and other callers cannot ask a form window for the form name shown in its heading. Every factory should return a form window that reports that name.

Today AnnexFactory.createForm builds the Rosto form through createRostoForm, keeps it as a TabbedFormPanel and returns that type. When overrideMap is not null, it also fixes the tax office code, the year and the passive subjects' fields. The other annex factories are moving to a ParentWindow subclass. Its getName returns getPanelName(), the form name from the heading, rather than the Swing component name. This factory has to follow so that callers get the same type from every form.

I keep the variable and the return type as ParentWindow rather than casting at call sites. For that to compile, createRostoForm in RostoFormFactory probably has to build and return a ParentWindow too, and I still need to check that. The overrideMap handling stays as it is. A test should check that the returned window's getName gives the form's panel name, not the component name.